In the database helper, `getItemCount` and `getPrefValue` each compile a `SQLiteStatement` and never close it. Over time this leaks native statement resources and can prompt SQLite warnings. Both methods should release their statements reliably, on success and on exception, and return the same values as now.

Both methods compile a `SQLiteStatement` inside a plain `try` block and run `simpleQueryForLong`. The catch swallows any exception, leaving the default of 0. Nothing calls `close()`, so every call leaves a compiled statement open until finalization. Adding `close()` at the end of the `try` body would be skipped whenever the query throws. `getPrefValue` says a missing pref yields 0, which probably means `simpleQueryForLong` throws when there are no rows, and that is exactly the path where the statement would stay open. A `finally` block would work but needs the variable declared outside the `try` with a null check.

Moving the compile into a try-with-resources header is cleaner. `SQLiteStatement` is `Closeable`, so it closes before the existing catch runs. If `compileStatement` itself throws, there is nothing to close and the catch still yields 0. This needs Java 7 language support, which the build probably already has. I should check whether other methods in the class compile statements the same way. A test should confirm the count, a stored pref value, and 0 for a missing pref.